The check-in list's click handling still reads the app entry through the old accessors for its id, download state and URL. Check-in tasks are now stored locally, one row per installed app, carrying an app id, a file URL and a source type (own task or waps). Clicking an entry should schedule the reward alarm, show and cancel notifications, and record download status under that app id. A re-download should start only for the project's own tasks. Otherwise alarms, notifications and "downloading" markers drift apart between the click handler and the download code.

The click listener iterates the installed packages. If the app is installed, it schedules the "check" alarm and launches the app. If not, it checks the `<id>status` preference and re-downloads when the entry isn't already marked "1". All of that is keyed on `vo.getId()`, and the re-download is gated on `vo.getState().equals("0")`. The entry type is now the check-in task entity, which exposes `getAppId()`, `getFileUrl()` and `getSourceType()` and has no `getId()` or `getState()`. So the listener has to follow it.

I'm switching every id use to `getAppId()`: the alarm request code, the notification id and the status preference key. The status key is shared. `CheckDownloadHandler` writes "2" or "0" under `appId + "status"`, and `CheckDownloadTask` resets it to "0" on failure. If the listener keeps a different key, the "1" marker it sets is never cleared, and the item could be stuck or downloaded twice. The gate becomes `getSourceType().equals("0")`, which the entity documents as "own task" (1 is waps), so waps entries are not re-downloaded here. I'm keeping `Integer.parseInt` on the app id. That assumes stored app ids are numeric, which probably holds but is worth a look, because a non-numeric one would throw on click. `ApkFileUtil.getApkFileFromDownload(vo)` probably also reads the entity and needs checking against the new accessors.

A test should pin down three things. Clicking an uninstalled own-source entry whose `appId + "status"` isn't "1" sets it to "1" and starts the download task. A source-type "1" entry starts nothing. An installed entry schedules the alarm with the parsed app id.